The map delegate interfaces use the nullness annotations `androidx.annotation.l0` and `androidx.annotation.n0`, whose meaning is unclear. They also use the wrapper type `com.google.android.gms.dynamic.d_2`. The wanted outcome is nullness contracts and a wrapper type that read by their standard names, so callers and static analysis understand them.

In `e_2`, the method `S()` and the Bundle-taking `a`, `b` and `c` are marked `@androidx.annotation.l0`, and so is `getMap()`. `S()` returns `com.google.android.gms.dynamic.d_2`. Going by how the sibling interfaces use `l0` (on required Bundles and LatLngs, next to `javax.annotation.Nullable` on optional listeners), it probably means "not null". So I replace each one with `androidx.annotation.NonNull`, and the wrapper return type becomes `com.google.android.gms.dynamic.IObjectWrapper`. The method names, the `a(e0)` callback overload and `j()` stay as they are. Renaming the methods themselves is a larger step than this task needs.

The same substitution has to happen in `d_2`, `b_2`, `f_2` and `g_2`. In `g_2`, the `n0` on the return of `b(StreetViewPanoramaOrientation)` becomes `androidx.annotation.Nullable`, not `NonNull`. Every implementer and caller of these interfaces still needs checking to be sure they use `IObjectWrapper`. A compile of the module, plus a check that no `l0`, `n0` or `dynamic.d_2` references remain, pins this down.